When solidifying a web screenshot fails, the evidence screen gives the user nothing to go on. If the upload cannot reach the server, the "取证正在固化，请保持网络畅通" progress dialog stays up, no message appears and the screenshot file stays on disk. If the server refuses, the dialog also stays up. If the request for a file name fails, nothing is shown. If the server answers that request without data, the screen can crash. Every failure should close the dialog, tell the user the evidence was not taken, and leave no orphaned screenshot behind.

WebActivity makes two requests during web evidence capture. The first probably fires from the screenshot button and asks for a file name. Its onFailure only logs. Its onSuccess reads fileNameEntity.getData().getFileName() without checking that getData() is non-null. So an answer like a "busy" result with no data fails inside the callback, and the user gets no feedback. The second request is the solidifying upload sent from guhua_confirm_tv. Its onFailure also only logs, so progressDialog keeps spinning and the saved .jpg stays in the web folder. Its refusal branch resets the countdown, toasts the server's resultMsg and deletes the file, but it never dismisses the dialog either.

The fix belongs in those callbacks, not in a general wrapper around the HTTP helper. Each callback knows its own state: whether a dialog is up and which file to remove. For the upload failure I dismiss progressDialog, toast "取证失败，请保持网络畅通" and delete filePath + fileName + ".jpg", which mirrors the refusal branch. In the refusal branch I add the missing dismiss. For the file-name request, a network failure gets the same network toast. In onSuccess I guard on getData() being non-null before reading the file name, and any answer that doesn't yield a usable name inside the file dir gets a plain "取证失败". There is also a related gap in the countdown: when it reaches zero and the take layout returns, the chronometer keeps running. I stop it there.

One edge case: the upload's onFailure builds the path from fileName, while the refusal branch uses fileNameEntity's name. These should name the same file, but it is worth confirming that fileName is set by that point. Another: the refusal branch still dereferences fileNameEntity.getData() to delete the file. That is fine only because the upload is reached after a name was obtained.

The existing test, aScreenshotTheServerRefusesIsDeleted, only covers refusal. I'll rename it to aScreenshotNotSolidifiedIsDeletedAndTheUserTold and extend it. For refusal it should also assert that the latest dialog is no longer showing. To force a network failure I need a way to steer the app's traffic. A default ProxySelector pointing at a local com.sun.net.httpserver.HttpServer does this without touching app code. Starting the server gives a real address for the proxy. If I stop it immediately, connections are refused, which drives onFailure. If I leave it running, it returns whatever body I choose. The default selector is saved in a field and restored in an @After so other tests are unaffected.

The redirect has to come between taking the screenshot and confirming it, because the screenshot click itself makes the file-name request, which should still succeed. So I'll split the helper into capture(), which loads the page, takes the screenshot and waits for the guhua layout, and captureAndConfirm(), which calls capture() and then confirms and checks the tip text. The failure path calls capture() and answer(null), then clicks confirm.

The test should pin down three things. After the refused upload, the dialog is gone. After the unreachable upload, the toast reads "取证失败，请保持网络畅通", the dialog is not showing, and the web folder listing matches the listing taken before any capture, so the file was deleted. When the file-name request gets {"resultCode":"1","resultMsg":"busy"} with no data, clicking the screenshot button yields "取证失败" instead of an exception.